The account registration test never opens the user agreement row on the register form. So nothing checks that the agreement text actually gets laid out in its panel, or that the user can get back to the form from there. Coverage is wanted for that path so a broken agreement screen is caught.

The test fills in the register form today. It selects rows on Host.REGISTER_FORM, types the passwords, then selects row 6 and waits for AccountBindScreen.state to reach 46. Row 4, the user agreement, is skipped. If the agreement panel fails to lay out its text, or its back button leaves the screen stuck, this test would not notice. I want to walk that detour inside the existing flow rather than write a separate test. That way registration still has to succeed afterwards, which shows that returning from the agreement leaves the form usable.

The steps are: select row 4, press OK, and wait for state 42. Then assert that InfoPanelCache.getPanel("treaty")[2] is above zero, which probably means the text produced a non-zero laid-out height or line count. Press DOWN twice and OK to reach the third button, which goes back, and wait for state 4. The state numbers and the index 2 need checking against AccountBindScreen and InfoPanelCache. The timeouts follow the 3000/5000 pattern the test already uses.